In the home list, a recycled row can show data from the item it displayed before. When an item's author details are missing, or its name, company, content or status is empty, the row keeps the previous item's avatar, name, company, description or "in progress" label. The row then attributes content to the wrong person or marks an activity as running when it is not. Each row should show only its own item: missing or empty fields should appear blank, and a missing author should show no avatar. The same problem should be fixed in the other list adapters that follow this pattern.

The RecyclerView adapter binds each row type: course, activity, gossip and what is probably the QA row. It writes several fields into a view only when the source value is present. For course and QA rows the author block is read from "userInfo" under "object". The name is set to lastName + name only when both parts are non-empty, and the company only when it is non-empty. If "userInfo" is null, nothing in that block is touched. The activity row sets "发起人：" plus the formatted full name only when a user is present. Its status label is set only when "done" is exactly "1". Gossip rows set the info text from "content" only when it is non-empty. The comments describe this "keeps whatever text it already had" behaviour as if it were intended.

That behaviour is the bug. A RecyclerView reuses its ViewHolders, so a holder bound to item A and then rebound to item B keeps A's text wherever B's data is missing. The avatar has the same problem. When there is no user, the portrait view keeps A's bitmap, and an A load that is still in flight can land after B is bound.

The fix I want is for every conditional write to have an else branch that resets the view. Text views get an empty string. When the user is absent, the portrait gets Glide.clear, because that cancels any pending request tied to the view as well as dropping the current image. Setting a placeholder drawable by hand would leave the old request able to finish later. I considered hiding the views with GONE, but that would change the row layout from row to row, and nothing asks for that. Blank text keeps the layout stable. Resetting everything at the top of each bind method would also work, but adding the missing branches keeps each field's "present" and "absent" handling together, and it matches how the other adapters are being fixed. I'll update the comments so they say the view is emptied rather than left alone.

Some edge cases need care. If only one of name or lastname is present, the name becomes empty, which keeps the existing rule that both parts are needed. A "done" value other than "1", including a missing one, now blanks the status. When a user is present, the avatar still loads the way it does now, inside the user block. Whether that load handles a user without an image still needs a look. I'm leaving the view_count and time handling alone, since those already write something on every bind as far as I can tell.

The same pattern exists in the ListView adapter for the home page, in the notice, search and mentor adapters, and in the activity list adapter. Each needs matching resets. Where the avatar is involved, that means Glide.clear and its import, and the new-friend row should also drop its click listener when there is no user. I'll apply those changes alongside this one.

A test should bind a holder with a fully populated item and then rebind the same holder with an item missing "userInfo". It should check that name and company are empty strings and that the portrait has no drawable. Further cases should cover a user with only one name part, a "done" value other than "1", and a gossip item with empty "content". Each should assert that the previous values do not survive.